Several identifiers across the codebase are misspelled or misleading, and that makes the code harder to read and search. In the main menu activity, the field holding the bottom panel texture is spelled "Botton". The helper that keeps the menu background in place as the camera scrolls is called a "shake", although it shakes nothing. Similar typos appear elsewhere: "Possition", "Enemys", "PhysicsWord" and "Thurbo". I want these names corrected to say what they mean, with behaviour left exactly as it is. The asset file names stay unchanged.

In the main menu activity, mBottonTextureRegion is loaded from "menu_botton.png" at atlas position 0,0. Its height is used twice: once as the y offset that places the background region directly below it in the atlas, and once to work out mBottomPanelPosY as CAMERA_HEIGHT minus that height. That position then feeds limitScrollY and the y coordinate of the score panel sprite attached to the HUD. The position field and the comments call it the "bottom panel", so the field name is just a typo of that idea. I'll rename it mBottomPanelTextureRegion, which matches mBottomPanelPosY sitting next to it.

The private method ShakeBackground does one thing: it calls mBackground.setPosition(0, mCurrentY). It is called after the camera is re-centred in the update handler and after offsetCenter in the scroll callback. The comment there already explains the intent: the background moves by the same amount as the camera so it stays fixed on screen. "Shake" suggests a jitter effect, which is wrong. MoveBackgroundWithCamera says what actually happens, and I'll update the comment that refers to the method by name so it doesn't go stale.

I'm deliberately not renaming the asset "menu_botton.png". That string has to match a real file under gfx/menu/, and renaming the file would mean touching assets and risking a load failure at runtime. This pass is about identifiers only. The same goes for restructuring: I could merge the background repositioning into the scroll code, but keeping the method with a clearer name is the smallest change that fixes the readability problem.

The same cleanup reaches other files. In EditorPanel, leftPanelPossitionY becomes leftPanelPositionY, covering its declaration, its initialisation, the clamp between CAMERA_HEIGHT minus MAX_LEFT_PANEL_HEIGHT and 0, and the setPosition call. In EditorActivity, CreatePhysicsWord becomes CreatePhysicsWorld, and its single call in LoadLevel changes with it. A comment in Enemy that says "Thurbo" becomes "Turbo". EnemiesManager.clearEnemys is public static, so renaming it to clearEnemies means updating its class doc, the caller in GameActivity's level reset, and the call in GameRulesTest. I still need a project-wide search for any other callers of clearEnemys before I'm done, because a missed one breaks the build.

The edge cases are purely about completeness. All the renamed fields and methods except clearEnemies are private, so the compiler will catch any reference I miss within their own classes. clearEnemies is the one that crosses class boundaries, so the search matters there. Nothing about ordering, values or arithmetic changes: the atlas offsets, the 800-column placement of the other regions, the scroll limit formula and the panel clamp all stay exactly as they are.

For tests, no new behaviour needs pinning down. The existing GameRulesTest case that resets enemies through clearEnemies before adding schedule data should keep passing unchanged apart from the call name, which confirms the reset still clears live data. A successful compile of the whole project is the main check. A quick manual scroll of the main menu would confirm the background still tracks the camera and the bottom panel still sits at the screen bottom.